The registration password test starts the app and types "short" and then "greens2024". These values are far from the limit, so the test does not show where the eight-character minimum lies. The unit test that pinned that boundary is going away. The start-up test should now hold it exactly, so a small change to the rule fails a test.

Right now aPasswordTooShortIsRefusedWithItsRule opens the register deep link and waits for the password field. It types "short" and expects the password error label. Then it types "greens2024" and expects the error to go away. Both values sit well clear of the limit, so the test would still pass if the minimum moved to six or nine. The boundary used to be checked in FormValidatorsTest: null, "seven77" and "eight888" against PasswordValidator.PASSWORD_VALIDATOR. That test is being dropped, so the only remaining check of the rule has to carry the exact bound.

I'll use the same two strings as that unit test, "seven77" and "eight888". The test then checks the rule through the running registration screen, not just the validator call, and the values are one character either side of the limit. A short comment will record the rule: eight characters at the least. The null case can't be typed into a field, so it drops out with the unit test. Typing the second value probably replaces the first, as the old test already assumed. The await on the error label disappearing pins the pass side.